The process management screen no longer builds, because the shared dialogs, buttons, checkbox and the nickname helper it calls now take different parameter names. Its callbacks should also stop depending on the payload type of the "refresh_craft_list" bus event, since the recycle bin posts a String there while this screen listens for a Boolean. The craft list rows and the empty placeholder should come from the shared list-item code instead of being duplicated here. The screen must look and behave as before: same dialogs, same confirmations, same list reloads after upload, restore and set-default.

Today the screen passes `content`, `onDismiss`, `onConfirm` and `show` to `CommonDialog` and `SetDefaultCraftDialog`. It passes `confirm`, `dismiss`, `onOpenDeleteDialog`, `nowCraftSelectID` and `processInfo` to `SetProcessDialog`, and `show` plus the `onBackupTo…` callbacks to `BackupAndRecoveryProcessDialog`. Buttons get `iconId` and `contentWidthDp`, `SquareCheckbox` gets `enable` and `value`, and `WeldConstants.updateWeldCraftItemNickname` gets `nickname`. Those components now use `description`, `onNegativeClick`, `onPositiveClick`, `showDialog`, `positiveText`, `negativeText`, `onDeleteClick`, `visible`, `craftId`, `craftItemTemp`, `onRestoreRecentlyDeleteClick`, `onBackupToPadClick`, `onUploadToServerClick`, `resIdBtn`, `width`, `enabled`, `onCheckedChange` and `newNickname`. I rename every call site and leave the values and lambdas as they are.

The bus observer is the subtle part. It is an `Observer` lambda on a channel typed `Boolean::class.java`. The lambda ignores its argument, but a SAM lambda with a non-null `Boolean` parameter probably still casts the value it receives. So when the recycle bin posts a String on "refresh_craft_list", the cast can throw before the reload runs. Ignoring the value in the body does not prevent that. I move the observer into a named class, `RefreshCraftListObserver`, whose `onChanged` only calls `refreshCraftList()` and never treats the payload as a Boolean. That also lets me drop the `androidx.lifecycle.Observer` import. I keep the constant `LaunchedEffect` key and the `owner` binding, so the observer is still registered once and tied to the lifecycle owner.

The upload and set-default callbacks change the same way. `uploadToServer` gets a `CloseBackupDialogAndRefresh` object holding the dialog state and the view model. It must still close the dialog and reload only when the upload calls back, and I keep the comment that says so. `setCraftDefault` gets a `ProcessSettingResultCallback` that reloads, while the dialog still closes right away without waiting. Named classes make these paths easy to test on their own and keep the screen body short.

The inline row block is large and repeats styling kept elsewhere, so I hand each row to `ScreenProcessManagementItemContent(viewModel, showSetProcessDialog, isEdit, firstSize)` and call it with the item scope and index. Its click now opens the set-process dialog in edit mode for that item and no longer toggles selection, which matches what the inline row did here. I still need to confirm that it also sets `craftItemClicked` before the dialog opens, as the inline version did, or the dialog will show stale data. Its background is a single translucent rounded shape rather than the alternating colours with corners rounded on the first and last rows, so the list will look different and I should check that this is acceptable. The empty state moves to `EmptyCraftListItem(this@Box)`, which needs the Box scope to centre itself. `ItemText` has to become `internal` so the row class in this package can use it.

Edge cases I keep as they are. The header checkbox still counts as checked only when the list is non-empty and the selection size equals the list size. Lazy keys are still positions. The `Activity` cast of `LocalContext` still throws outside an Activity. The thickness and swing-width "max-min" formatting now lives in the row class, and I need to check that it still strips "mm" the same way.

Tests should cover several things. Posting a String on "refresh_craft_list" must trigger exactly one `refreshCraftList` and must not crash. The backup dialog must stay open until the upload callback fires, then close and reload. Set-default must close immediately and reload after its callback. Tapping a row must open the edit dialog with that craft as `craftItemClicked` and `isEdit` true. "Add" must reset the nickname and open the dialog with `isEdit` false.